PlaceholderView reads its XML attributes by hard-coded index positions. If the attributes in its styleable are added, removed or reordered, the icon, title and message silently get the wrong values. The view should read each attribute by its own identity, so that layouts always show what they declare.

Right now the init block calls obtainStyledAttributes with R.styleable.PlaceholderView. It then reads the drawable at index 0 and the strings at indices 2 and 1. A comment maps those indices to icon, message and title. That mapping depends on how the resource compiler orders the attributes in the generated array, which is probably alphabetical. It breaks the moment someone adds or renames an attribute, and nothing in the build catches the mismatch. The fix is to use the generated index constants R.styleable.PlaceholderView_phIcon, _phTitle and _phMessage. Then the compiler ties each read to the right attribute, and the comment becomes unnecessary. The recycle call stays after all three reads, as it is now.

I still need to check the attrs declaration. The attributes must actually be named phIcon, phTitle and phMessage, probably prefixed to avoid clashes with other libraries. Layouts using the view need to match those names too. A good test inflates a layout that sets all three attributes and checks that the title and message text land in the right child views and the icon is set. A second test with attributes missing should confirm that the null values are handled.